When a BLE connection attempt fails, because the link never connects, the transfer service is not discovered, or the wait is interrupted, the handler returns failure but leaves the GATT object and its connection state hanging. Later connection attempts can then start from stale state. Failed attempts should leave the handler clean, so a retry behaves like a fresh connect.

Right now, if the link is not connected or the service is not discovered after waiting, the connect path logs the reason (链路连接失败 / 传送服务获取不到) and returns the flag. An InterruptedException takes the same route. On both paths bluetoothGatt stays open, and isLinkConnected, isServiceDiscoverd and writeReadCharacteristic keep whatever values they had. The disconnect branch of the GATT callback does close the GATT, null it and clear writeReadCharacteristic. It leaves isServiceDiscoverd untouched, though, so a stale true can carry into the next attempt.

I'll add one private cleanup helper. It disconnects and closes bluetoothGatt if it is non-null, nulls it, and resets both flags and the characteristic. Both early-return paths will call it. I'd rather write the teardown once than copy it into each branch. In the disconnect callback I'll also clear isServiceDiscoverd next to the existing cleanup. Edge cases: bluetoothGatt may already be null, which the helper's null check covers. The callback may also fire a disconnect after the helper has run. That branch probably checks its own state first, which still needs a look. A test should fail a connection (timeout or interrupt) and then assert that the GATT is null, all flags are false, and a following connect is not blocked by leftover state.